Across the fragments, every view lookup is still wrapped in an explicit cast to the widget type, for example casting to EditText, TextInputLayout, Button or Spinner around each findViewById call. The lookup now infers the type from the variable or field it is assigned to, so these casts add nothing. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. Please remove them throughout the support screen and the other fragments. Screens must behave exactly as they do now: same views, same listeners, same validation messages.

In SupportFragment.onCreateView every widget field is filled by calling findViewById on the inflated view and casting the result: nameInput, emailInput and messageInput to EditText, messageContainer, offerNameLayout and messageLayout to TextInputLayout, twentyFourHourRoot to ViewGroup, the radios to RadioButton, the labels to TextView, subjectSpinner to Spinner, and sendButton and offerDateButton to Button. Inside the send button's click handler, nameLayout and emailLayout are looked up again through SupportFragment.this.getView() with the same kind of cast. None of these casts changes what the code does.

They are redundant because findViewById is generic in its return type. The compiler infers that type from the assignment target, and each target here is already declared with the exact widget type. This probably depends on the compile SDK being level 26 or newer. I still need to check the build configuration, because without the generic signature every one of these assignments stops compiling. The casts are the source of the redundant-cast warnings, and they also make a layout-driven type change look like a two-place edit when only the declaration matters.

I am dropping the casts rather than moving to generated view bindings or a binding library. Either of those would touch the layouts, the build setup and each fragment's lifecycle, and that is a much larger change than removing noise. A small typed lookup helper would also work, but it duplicates what the platform method already provides. The plain inferred call keeps every line in the same order and place, which matters here. The comments depend on ordering: offerDateButton is fetched after the send listener is attached but before any tap can run that listener, and subjectSpinner gets its listener and adapter right after it is assigned.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked conversion at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same assignment, not later. Null handling is also unchanged. A missing id still yields null, and getView() inside the click handler is dereferenced exactly as before. The one trap is a lookup whose result is used directly as a receiver or argument with no typed target. In that case inference falls back to View and the call stops compiling or resolves to the wrong overload. Every site in this file assigns to a typed field or local, so none is affected. Casts on things that are not findViewById results, such as the casts on watcher.watchedView in OfferHistoryFragment, are a different matter and stay as they are.

The same cleanup applies to the other fragments that do these lookups: OfferHistoryFragment's support form fields and error layouts, GenderFragment, SurveyListFragment and DevicesFragment. The remaining files should get the same treatment so the warnings disappear everywhere, not in one screen only. Once the casts are gone, some widget imports may look unused to the IDE. They are not, because every declaration still names the widget type, so I would check each file before trimming imports.

For testing, the main guarantee is that the module compiles with no remaining redundant-cast warnings. Beyond that, a UI test on the support screen should inflate the fragment and confirm that the spinner has its subject adapter and that offerDateButton keeps its null transformation method. It should also tap send with an empty name and confirm that the name-required error appears on the name layout. That tap exercises the handler-side lookup of nameLayout through getView(), so it pins down both the setup path and the lookup inside the click handler.